The canvas list fragment reads canvas data through accessors whose names have nothing to do with what they hold. The canvas id comes from getSeatCount, the owner check uses getVersion, and change detection compares flags, endHour, limit and parentId. Anyone reading or extending the list has to keep a mental translation table. That makes bugs easy, such as passing the wrong id to delete, likes or comments. The record model now exposes accessors named for canvas fields, and the fragment should use them. Behaviour must stay exactly the same.

Today the fragment treats MeetingRecord as a grab bag. The canvas id is read with getSeatCount everywhere it is needed: the delete call to presenter.deleteCanvas, LikesFragment.newInstance, the "canvasId" bundle entries for the comment screens, and the id list and lookup inside the list-diffing routine. Visibility of the delete option depends on getVersion() == AppConstants.ownerRole. The diffing routine compares flags, endHour, limit and parentId to decide whether a row changed. On a change it copies those four fields plus active onto the old record. The adapter comment spells out the mapping: version is the sender, endHour the like count, limit the comment count, active the viewer's like.

The model class and the greenDAO property definitions have already been renamed, so the old accessors no longer exist. The mapping follows from the DAO columns. seatCount sits on CANVAS_ID and becomes canvasId. version sits on VERSION and becomes userId. endHour sits on TOTAL_LIKES and becomes totalLikes. limit sits on COMMENT_COUNT and becomes commentCount. active sits on LIKED and becomes liked. parentId sits on IS_READ and becomes isRead. flags becomes updatedOn. The fragment has to follow, and this is a rename only. Each call switches to the accessor that reads the same stored field, so ids, the owner check and the change-detection result stay identical.

I could leave the fragment compiling through deprecated alias getters on the model. That would keep the confusing names alive in exactly the place where the wrong-id mistakes happen. It is better to use the real names directly and update the nearby comments. The comment about disabling change animations now mentions likes or update times. The diff comment says a change in liked alone does not mark the row changed. That is true because liked is copied but not compared, just as active was before.

I need to keep the comparison semantics exactly as they are. updatedOn and isRead are compared with .equals on the old value, just as flags and parentId were. That keeps the existing null exposure unchanged rather than quietly altering it. totalLikes and commentCount keep Objects.equals. The backward walk, the removal handling when presenter.findCanvas returns null, and the shallow-copy notes stay the same. The owner check still uses == between an Integer from getUserId and the constant. That comparison works exactly as it did with getVersion, and I am not changing it here.

Other places probably still call the old names: the presenter, the comment and likes screens, and any JSON or network mapping that fills these records. They need a look so everything agrees on the new accessors. The adapter is already being updated alongside. Because the DAO keeps the same column names and property ordinals, no schema migration should be needed. Stored data keeps lining up, but I will confirm that the generated DAO bind and read code matches the new constructor order.

A test should build two MeetingRecords with the same canvasId and differ them in one field at a time: updatedOn, totalLikes, commentCount, isRead, and liked alone. It should assert that only the first four mark the position as changed, and that liked is still copied onto the old record. It should also check that the delete option shows only when userId equals ownerRole, and that delete, likes and comment navigation receive getCanvasId.